Text sprites crash when they have no text. If a JmTextSprite is built with a null string, or setText(null) is called to clear a label, the code that measures the text width throws and brings the game down. The same happens when a TextSprite that has not yet been given any text is drawn. Null text should behave like empty text: the sprite reports a width of 0 and draws nothing. Callers can then create a label before its text is known, and clear a label by passing null, without guarding every call themselves.

Every JmTextSprite constructor ends by setting this.width from textPaint.measureText(text), and setText does the same before calling getRect(). The code never checks whether text is null. Passing null to Paint.measureText throws, so a sprite built with null text fails during construction, and clearing a label with setText(null) fails at once. The comment in setText only says the width is measured on one line with the current paint size. It says nothing about null.

I could turn null into "" at each entry point. That would change what the stored text field holds, and other code may tell null apart from empty, so I would have to check it first. The smaller fix is to guard each width calculation: when text is null the width is 0, which is what empty text already gives. I'll apply that in all five constructors and in setText, and add a note to the comment that null text, like empty text, gives 0. getRect() still runs after setText, so the bounds shrink to match the new width. The draw path of this class probably also needs a look, to make sure it never passes null text to the canvas. The separate TextSprite class draws after checking only that it is visible, so its onDraw should require text != null as well as visible.

The tests should pin down two things. First, calling setText(null) on an existing label leaves no black text pixels in the area where it used to draw. Second, adding a TextSprite that has no text yet to a running game does not throw, and the frame still renders the other sprites.